Fragments extend several different BaseFragment classes (screens, ui, fragments), and each exposes its own inset helper: applyInsets, applyWindowInsets, applySafeArea. Edge-to-edge padding therefore behaves inconsistently across screens. All fragments should share one base class and one way of applying window insets.

ProductsSelectorFragment currently extends screens.BaseFragment and calls applyInsets(binding.mainView, false) in onViewCreated(view), just before it sets the Compose content on mainView. Other fragments follow the same pattern, some with a different base or helper name. AttributesSelectorFragment and AddressListFragment import ui.BaseFragment. CommentsFragment uses fragments.BaseFragment with applyWindowInsets, and RegisterFragment calls applySafeArea. Having several parallel bases is the real problem, because a fix to inset handling in one of them never reaches screens built on the others. So I point every fragment at a single app.screens.BaseFragment and route every call through one applyInsetsAndContent helper. I prefer that to keeping the old names as aliases, which would leave the split in place.

This fragment overrides the single-argument onViewCreated(view), so the unified base probably has to keep that overload alongside the standard two-argument one. I need to check that. Call sites pass nullable views, as in PurchaseOptionFailedFragment with null and OfferDetailFragment with a safe cast, so the helper must accept null. Callers use both the applyBottom name and a positional boolean, so both forms have to keep compiling. The remaining fragments need the same import swap. A test should check that mainView receives the system bar padding, and not bottom padding when false is passed.